In the certificate-authority screen's click handler, each of the four certification entries (personal domestic and overseas, enterprise domestic and overseas) builds a throwaway Intent in a local with an unclear name (puzzle1 to puzzle4) just to launch a screen. This adds noise and hides intent. The handler should read plainly, and navigation behaviour must stay exactly the same.

Today onClick in CertificateAuthorityActivity stores a new Intent in a local and then passes it to startActivity. The two personal entries open MyCertificateAuthorityActivity and the two enterprise entries open EnterpriseCertificateAuthorityActivity. No extras are added. The locals are used once and their names say nothing, so I inline each Intent into the startActivity call. The dialog-result code in Appraise_Activity has the same pattern with i1 and i2 and gets the same treatment.

I am tempted to merge the duplicate cases into fall-through labels, since the comments already note that each pair opens the same screen with no extra data. I am not doing that here. The comments flag that the target screen cannot tell domestic from overseas, and that probably needs its own fix, most likely by passing an extra. Keeping the cases separate leaves room for that work. The header_back case is left as it is. A test should confirm that each of the four buttons still starts the expected activity class with an Intent carrying no extras.